The unpurchased video lesson row no longer fits the lesson item view type and its module bundle. Those types now expose their data (date, times, metadata, the bundle, and flags such as demo, registered, current and next-activity) as Kotlin properties. The holder still calls them through Java-style getter and setter methods, which Kotlin rejects on properties declared in Kotlin. The holder has to compile against the property form again while keeping exactly what users see today: the date or metadata text, the reminder bell for demo lessons, the highlight for the current lesson, click handling, and the next-activity overlay.

Right now `UnpurchasedVideoLessonViewHolder.bind` reads everything from the item view type through explicit accessor calls: `getDate()`, `getStartTime()`, `getCurTime()`, `getMetaData()`, `getSelvoLiaModuleBundle()`, `isRegistered()`, `isCurrentEntity()` and `isForNextActivity()`. It writes to the bundle through `setSetReminderClicked(true)` and `setModuleAvailable(false)`. The logic built on these calls works: it compares the start time with the current time as plain strings, shows the bell only for demo lessons, leaves the current lesson without a click listener, and marks the bundle unavailable on every bind.

The problem is how the source types are now declared. The view types and `SelvoLiaModuleBundle` seem to be declared in Kotlin, so these members are properties. Kotlin does not let Kotlin callers reach a Kotlin property through its synthesized `getX()`/`isX()` methods, so every one of those calls stops compiling. The same break appears in the sibling holders, `VideoLessonViewHolder`, `TestItemDetailViewHolder`, `DoubtClassViewHolder` and `CodingDataViewHolder`, which are being fixed the same way. So I only need to rewrite the access syntax here. No behaviour needs to change.

The mapping needs care with boolean naming. A property named `isDemo` keeps its `is` prefix at the call site, so `isDemo()` becomes `isDemo`. The same goes for `isRegistered`, `isCurrentEntity` and `isForNextActivity`. The setters are less obvious. Java's `setSetReminderClicked` and `setModuleAvailable` match Kotlin properties named `isSetReminderClicked` and `isModuleAvailable`, so the writes become assignments to those names. I should check that these property names really exist on the bundle, and that they are `var`, before relying on them. `getTitle(context)` takes an argument, so it is a real function and stays a call.

I am not going to touch the binding calls (`setBundle`, `setText`, `setVisibility`, `setImageResource`). Those are generated or Android Java APIs, where the setter-call form compiles. In another holder the data-binding code is actually moving from `binding.bundle =` to `binding.setBundle(...)`, so turning everything into property syntax for the sake of consistency is not the goal. Limiting the edit to the view-type and bundle members keeps it small and focused on the compile break.

The nullability of `startTime` and `curTime` deserves a check. I keep the explicit `String?` types and the null guards before the `compareTo`, so a missing time still leaves the date text alone. If the properties turn out to be non-null, the guards are redundant but harmless. `selvoLiaModuleBundle` is dereferenced directly, as before, so I assume it is non-null. That is worth confirming in its declaration. The reminder flow keeps its order: set the flag, switch the icon to the registered state, set the local `reminderSet` flag, then notify the listener.

Tests should pin down that behaviour is unchanged. With `curTime` later than `startTime`, the date text shows the metadata. A demo lesson that is not registered gets a clickable bell, and tapping it sets `isSetReminderClicked` on the bundle before `onModuleClick` receives that bundle. A registered demo lesson shows the registered state, and a non-demo lesson hides the bell. A current lesson gets the grey background and no click listener. After any bind, `isModuleAvailable` is false, and a next-activity lesson shows the overlay. Since all of this already holds, the main check is that the module builds and these cases still pass.